The support-center greeting works, but the names behind it are confusing. The activity keeps the time of day in a field called placeholder. It then exposes that field and the user's details through a second set of alias properties (time, name, nip, organization), and these exist only so the click listener can read them. The listener also uses unclear locals such as _t and then. I want one clear name for each value and no alias layer. The WhatsApp greeting must behave exactly as it does now.

The listener formats the current time with an "HH:mm:ss" SimpleDateFormat and parses it back. That way it compares by time of day against bounds parsed with the same pattern. It then sets activity.time to "pagi", "siang", "sore" or "malam". If the parse returns null, the value stays whatever it was. It builds the greeting from activity.time, activity.name, activity.nip and activity.organization. On the activity, time is a get/set wrapper over a lateinit called placeholder. The other three are getters over userName, userNip and unitName. This indirection only exists because the two classes disagree on naming.

Keeping the wrapper and renaming placeholder would still leave two names for each value. I would rather rename placeholder to partOfDay, document it, drop the aliases, and point the listener straight at partOfDay, userName, userNip and unitName. In the listener, _t becomes nowText and then becomes now, and the comment about a null parse is updated. The comparisons with date1, date3, date5 and date6 stay exactly as they are, as do the message text and phone number. Other files that read time, name, nip or organization probably exist and still need a look before the aliases go away.

The edge cases sit at the boundaries. 00:01:00 counts as pagi, because "not before" date1 includes it. 12:00:30 is still pagi. 15:01:00 starts sore, 18:00:00 starts malam, and anything before 00:01 is malam. A test should set the clock at each boundary and check that partOfDay and the encoded greeting match the current behaviour.